The test that checks that switching to Fahrenheit from the drawer changes the shown temperature is unreliable. Beijing is a real city, so a live weather result can replace the cached 20° reading the assertions rely on. The test should check conversion against a stable value.

Right now the test saves Beijing (101010100) as the only city and puts a Now with temp "20" into the cache under "now_101010100". It then starts HomeActivity and reads titanicTemperatureText from the first WeatherFragment. Because Beijing is a real location, the page probably also asks the weather service for it. If that answer arrives, it overwrites the cached reading, and the temperature the test expects depends on live weather and timing.

I don't want to stub the network layer here. The simplest fix that keeps the real flow is to use a city id the service does not know, such as 100000001 with the name 测试. The request should then fail or return nothing, and the cached value stays on screen. The cache key has to change to "now_100000001" so that it still matches the saved city. I'll add a comment explaining why the id is fake. The assertions stay the same: 20° before the drawer toggle, and the Fahrenheit value after it.